The Vaar response helpers in com.avast.android.vaar2.util are being reshaped from getter-style functions into Kotlin extension properties, and the callers need to follow. ApiResultCall still calls isVaarSuccess(), isVaarError() and getVaarCode() on the Retrofit Response, so it no longer matches the helper API. It should use the property forms instead. Classifying responses into Success, VaarError and HttpError must behave exactly as before.

ApiResultCall's onResponse sorts each Retrofit Response into a result. When isVaarSuccess() holds, it wraps a non-null body in Success, or reports VaarError(null, "Cannot parse response") when the body is null. When isVaarError() holds, it builds a VaarError from getVaarCode() and a UTF-8 read of a cloned copy of the error body's buffer. The clone leaves the source unconsumed, and a missing body gives an empty message. Every other response falls through to a plain HTTP status result. The helpers in com.avast.android.vaar2.util are now exposed as extension properties (isVaarSuccess, isVaarError, vaarCode), so the function-call syntax and the getVaarCode import stop matching. I switch the import to vaarCode and drop the parentheses at the three use sites.

This is a mechanical rename. I keep the branch order, the null-body handling, the buffer clone and the orEmpty fallback as they are, because changing behaviour here would mix concerns. Other callers of the old helper names probably exist elsewhere in the project and still need a look. Tests should pin down the existing mapping. A Vaar success with a body gives Success, and one with a null body gives the "Cannot parse response" error. A Vaar error carries its code and body text, or an empty message when there is no body. A non-Vaar status gives the HTTP error. Reading the message must also leave the error body readable afterwards.